The saved-result intent that each AI tool activity hands to the main editor carries the output image under the generic extra key "uri". That name is easy to confuse with the input image's key. The result should be carried under "result_uri" so the editor clearly gets the produced image, and the tool tests should expect that key.

Today the result intent built after save puts the output file's Uri under the extra "uri", next to a "service" string such as "hair_ai". The test in this file calls saveCroppedImage, fetches the intent through savedResult, reads the Uri under "uri" and decodes the file to check its size and the posterised corner pixel. The key is being renamed to "result_uri", so every test that reads it must follow. That covers this hair test and the art, crop, background, restyle, skin, sky, blur, enhance and passport tests. The doc comment on savedResult changes too.

I am only changing the key name. The checks on size and pixels stay as they are, so the tests still prove that the right image arrives. Probably the code that builds the intent and the editor code that reads it use a shared constant or a literal. I still need to check both so that no sender or receiver keeps the old "uri".